In the Q&A screen, going to another screen such as feedback and then coming back always reloads the start page and wipes the web view's back history. Users lose their place. Returning should keep the current page and navigation history.

Right now the web view setup in QAActivity calls binding.webContent.loadUrl on every onStart, as the existing comment says. The URL depends on whether the app language is Chinese and on isNotify. So any trip away and back, for example to feedback, resets the web view to the start page and clears its history. The fix is to load only when nothing has been loaded yet. I'll guard the call with a check that binding.webContent.url is null. That way the first start still loads the right page, and later starts leave whatever the user is reading. I'd rather not move the load into onCreate. The webViewClient and background colour setup live in the same block, so a one-line guard keeps the change small.

Edge cases: if the activity is recreated, the web view is new and its url is null, so it loads normally. If the first load is still in progress or failed, url is probably already set, so there is no reload. That is acceptable, but it is worth a look. I'll update the comment to match. A test should open the screen, navigate to a second page, leave for feedback and come back. It should then assert that the current URL is unchanged and that going back still works.